In a live room, chat messages show up more than once. Each time the room starts or restarts its stream, it registers another listener for group messages. As a result, a message the viewer sends, or one pushed to the room, can be added to the chat several times. It can also be missed if nothing ever starts playing. The wanted outcome is that every message sent in the room, or pushed to the room's group, appears in the chat exactly once, whether or not a stream has started. This matters because duplicate or missing chat lines make the room look broken.

Right now `LiveWatchActivity.startPlay` does two things. It restarts the FLV stream, and it calls `getIMGroupMsg`, which adds a new `TIMMessageListener` to `TIMManager`. The existing comment says as much: each call registers another IM listener. So the number of listeners equals the number of `startPlay` calls. If the pull URL is played again, every group message is handled once per listener and lands in the chat that many times. If `startPlay` never runs, no listener exists and incoming messages are dropped.

The fix I want is to register the listener once, at setup time. I'll call `getIMGroupMsg` right after `setLiveConfig()` at the end of the init path and drop the call from `startPlay`, which then only restarts the stream. One alternative is to keep the call in `startPlay` behind a "registered" flag or remove-then-add. That keeps the registration tied to playback, and playback has nothing to do with chat, so the missing-listener case would remain. Registering during setup removes both problems at once. I should still check whether the listener is removed in `onDestroy`. If it isn't, rooms opened one after another would still pile up listeners across activities, but that is a separate issue.

For the tests, I can't assert on the chat straight after opening the room. The room's detail and its info answers each reset the chat to the announcement, so a message added before both arrive could be wiped out. The tests therefore first wait until `tv_anchor_idcode` and `tv_live_audience_num` both have text. Then they count the rows that end with the message text, so a name prefix on a row doesn't matter.

One test sends two messages in a row through the comment box. It waits until the second shows up, then asserts that each appears exactly once. The other test pushes a JSON chat message to group `live_201` through the stub server's `LiveArea.imPush`, then asserts it is shown exactly once. Together these cover both duplicate handling and the case where the listener must exist without depending on play.